Many watchpost and castle tests start by pasting the same long script of game commands to found kingdom Foo and bind a watchpost at 3 64 3 with an iron sigil. Any change to that setup means editing every copy. The tests should share a single definition of the basic castle setup.

CastleLocalAggressionServiceTest and several sibling tests open with the same TestGame.text call. It lays a floor at 63, gives iron, creates kingdom Foo, places a watchpost at 3 64 3, stamps the iron sigil, moves slot 29 and slot 0, and closes the screen. SoldierSetup already holds castle-related helpers such as castleWithRecruits, so it is the natural place for a plain castle() method that returns the text output. A new fixture class would only duplicate that home. castle() ends with "close".

Some tests use a variant of the script, so each caller needs a check. The watchpost-break test prepends "as Dev", which can become a separate call first. The persistence test renames the castle instead of closing, so after castle() it has to reopen with "use 3 64 3". The promotion test already closes in its next call, so that extra close should be dropped. The tests' assertions are left untouched and should behave as before, because the helper reproduces the old script exactly.